Several test classes each carry their own private copies of the same small view helpers: one reads the text of a view by id, and one fills an edit field. The copies are identical and drift apart over time. The helpers should live once, in the shared test backend, so every screen test uses the same ones and the duplication goes away.

In BoleJobsTest, as in BoleAccountTest, QlmScreensTest, VerifyTest and MineTest, there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. There is also a private type(Activity, int, String), as in BoleAccountTest, QlmScreensTest and SignInTest, that sets an EditText's text. The bodies are the same everywhere. The shared Backend test class already holds helpers like click and started, so the natural home is there as public statics. Each test then imports them statically rather than each defining its own. MineTest also has an overload taking a bare View. I will inline that one at its single dialog call site, not promote it, because an overloaded text would only muddy the shared API.

In BoleJobsTest, once the local helpers go, TextView is no longer needed. The started, OneWebActivity and remaining imports also need a check; unused ones can go. I will keep EditText, since it is still imported alongside the other widgets and other code in the file probably uses it. The tests should behave exactly as before. Running the suites and confirming they compile and still pass pins that down.